The four Tianditu map tile sources build their tile URLs on their own and skip the app's shared server address setting. Map tiles therefore cannot be pointed elsewhere, for example at a local stub server in tests. They should follow the same URL setting as every other request.

Each of the four tile sources in TiandituTileSources builds the tile address from its base URL, the tile key parameter and the X, Y and L values taken from MapTileIndex. It logs the address with tileKeyParam stripped and then returns the raw string. Other requests in the app seem to pass their addresses through ApiConfig.url, which probably applies the configured host mapping. The tests do this too when they build an HttpUrl for a stub endpoint. Tile requests are the only ones that skip this step, so they always hit the remote host.

The fix with the smallest footprint is to wrap the returned string in ApiConfig.url in all four sources. I could instead rewrite each base URL or add a shared override. Wrapping only the return value keeps the key parameter and the X, Y and L assembly as they are. The log lines stay as they are and still show the unmapped address without the key. I need to make sure none of the four sources is missed. A test should ask a tile source for a known tile index and check that the URL it returns matches ApiConfig.url applied to the URL built directly.